The mini goods, foretell and foretell-challenge dialogs lose their data when the screen rotates. A rebuilt dialog has null lists or infos and crashes or shows nothing. The box goods data needs to survive recreation so these dialogs keep working after a configuration change.

Today the show methods store the caller's lists and infos in plain fields before show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Those fields then come back null, and initData iterates null lists. The fix is to carry the data in the fragment's arguments Bundle, which is restored on recreation. putSerializable is the least invasive way to get ArrayList<GoodDetail>, ArrayList<ShowPercent>, MagicBoxGoodsInfo and ForetellChallengeInfo into a Bundle. Parcelable would mean writing a lot of boilerplate. So MagicBoxGoodsInfo and its nested GoodDetail and ShowPercent classes must implement Serializable. Any referenced types have to be serializable too, including OrderInfoBean, which this file imports. Otherwise saving the state throws NotSerializableException.

The dialogs also need changes. onCreateView reads the arguments back. The click listeners get null checks, because a recreated dialog has no listener. holderView should use requireActivity() instead of the unset mActivity field. A test should rotate with each dialog open and check that the lists still render, that saving state does not throw, and that tapping close or commit does not crash.